After a user signs in, the IM does not sign in. The IM is started at launch with no account, and it gets its token from the account SDK's store. Logout clears that store. Login, though, only saves the carmen token in UserSession. The carmen session from a login or session refresh should also reach the account store, so the IM can sign in with the new token.

Today LoginInfoStore.save keeps the sessions, the carmen access token and the user in UserSession. The account SDK's store, reached through ZanAccount.services().accountStore(), is never written. Logout clears that store, and the IM signs in from it, so after logging in the IM has no token. I could point the IM at UserSession instead, but the IM is an outside SDK that reads the account store. Filling that store where the login result is already kept is the smaller step. It also covers session refreshes, which go through the same save.

I only write when maxBizCarmenSessionInfo has a non-null accessToken, the same guard as saveCarmenToken. The SignInModel gets the access token, refresh token and scope. Carmen's expires looks like an absolute time in milliseconds, while expiresIn probably wants seconds remaining. So I take expires minus the current time and divide by 1000, using 0 when expires is null. That gives a negative value then, which probably reads as already expired; I should check how the SDK treats it. Login success also has to tell the IM to sign in again. A test should confirm that a login leaves the account store holding the carmen token, and that the IM then works signed in.